The game-list delivery code in ScoresFragment is hard to read. Inside deliverResult, the body of the synchronized (games) block sits at the same indentation as the synchronized line, so it is not obvious which steps run under the lock. The passing-leader code in ScoresGame has the same kind of problem: for loops hang off brace-less if statements. Please clean up the formatting so the structure can be read at a glance. Behaviour must stay exactly the same; this is a readability change only.

Right now deliverResult opens synchronized (games) and then continues at the old indentation. That continuation covers clearing games and displayTypes on a full refresh, the append check that clears both lists when the sizes differ, the loop that either carries the four boxscores over into the slot or appends a game with DISPLAY_1, and the building of the TodayPosition result. The lock's closing brace then appears just before the invalidateHeaders() branch. The code is correct as Java, but a reader scanning it could easily think the clearing and the loop run outside the lock. That is exactly the kind of misreading that leads to wrong edits in a method touching shared lists.

The cause is simply that the code inside the lock is not indented under it. I considered bigger cleanups that the code invites, such as pulling the merge logic into its own method or moving the notification inside the lock. Each of those changes structure or locking scope, and I want this pass to be reviewable as a no-op. So I only shift the block one level in. Every statement, comment and brace stays where it is logically. The result is still assigned inside the lock, and the "Only full rebuilds call invalidateHeaders()" branch stays outside it, as it is today.

The edge cases here are about braces, not logic. The nested append check, the if/else inside the loop and the inner today/index counting all need their closing braces to line up after the shift. The blank line before the loop's closing brace can stay. I have to be careful that result is still declared before the block and assigned within it, so the code after the lock still compiles against the same variable.

ScoresGame needs matching attention. Two `if (xPassingLeaders != null)` statements control a for loop without braces. That works, but adding a statement later would silently fall outside the guard. I add explicit braces and re-indent the loops. The parseInt calls, the strictly-greater comparisons and the tie handling described in the existing comment all stay as they are. I also drop a stray blank line inside the away-pitcher try block. Whether any of the logic itself should change, including matching games by position rather than by sdid, is a separate question I am not touching here.

Since nothing should behave differently, a test should pin down the current behaviour so any accidental edit shows up. For deliverResult, that means three cases. A full refresh should replace the list and report today and index from the first game flagged isToday. An append with the same count should update in place and keep each slot's boxscores, reporting today false and index 0. An append with a different count should rebuild the list. For the leader code, the tests should check that the away leader wins only with strictly more yards, and that a null passing-leader list is skipped.